The resource list adapter still calls the old ad helpers. It uses the old image-setting method on the ad banner view and the old ad-click reporting method in GameUtils. Other screens are moving to the renamed banner-loading and user-stat reporting calls. This adapter needs to follow so it keeps compiling and its ad display and click reporting stay consistent with the rest of the app.

Right now, when an ad banner row binds, the adapter calls setAdImage on the holder's adView with the activity, the ad's imgUrl and 15.0F. It then sets a fresh click listener on every bind, as the comment explains. That listener calls GameUtils.reportAdClick with event code 2, the ad's adCode, 300 and 1, and then opens the link. The ad item row's action view does the same for ad2. The banner view's image method is being renamed to loadAd, and the ad reporting helpers become reportUserStat. MapDetailFragment already reports display with code 1 and click with code 2 through reportUserStat. So the old names here will probably no longer resolve.

I'm doing a straight rename and keeping every argument. The adapter doesn't need any other restructuring, and the per-bind listener pattern stays in place. A test should check that tapping a recycled banner or item reports event 2 with that row's adCode and opens that row's linkUrl. I still need to look for any remaining callers of the old names in files I haven't touched yet.